The settings screen builds the click callbacks for its theme choices, the PIN row and the "Subtitle Language" row from a separate small action class. The app's small actions are being folded into one shared class that picks its action by kind. These three rows should use that shared class and behave exactly as before: same action, same inputs, same recomposition caching.

Right now each row remembers its callback through the composer. The theme row rebuilds it when the key or playerViewModel changes, the PIN row when settings changes, and the subtitle row when settings or playerViewModel changes. Each callback is an ItemAction built from two inputs and a kind byte (5, 6 and 7), then cast to ClickAction and handed to SettingRow. The shared class ls1 now takes the same shape: it stores the first argument, the second argument and a kind byte. It implements ClickAction, and its a() calls into call(), which switches on the kind. So the simplest move is to change only the constructor name. I keep the argument order and the bytes as they are, and leave the remember and changed logic alone, so the caching stays the same.

The risk is in the numbering. I need to check that kinds 5, 6 and 7 in ls1's switch do what ItemAction did with those bytes: select the theme through the view model, open the PIN dialog with the settings, and set the subtitle choice. Each branch must cast first and second the way these callers pass them. Any kind outside 0 to 12 falls into the default branch, which clears saved items for a category. A wrong byte would therefore do real harm instead of failing loudly. ls1 used to be the source editor's type-chip callback, so those callers probably need updating too. A test should click each row and check the theme, PIN and subtitle effects.